In the EPG settings, each guide source row needs three controls that don't exist yet. One removes the source from a provider. One switches it on or off so guide imports skip it. One re-imports that source's guide right away. Without these, users cannot manage sources one at a time.

The EpgSourceRepository interface covers saving overrides and bulk-inserting programmes. Nothing at the repository level lets the settings rows act on a single source. The settings actions therefore have nothing to call for removing a source from one provider, toggling it, or refreshing just that source. I'm adding three suspend methods that return Result<Unit>: unassign(providerId, epgSourceId), setEnabled(epgSourceId, enabled) and refreshSource(epgSourceId). Returning Result instead of throwing lets the settings jobs show the error message as the status text. The jobs that call these are EnableEpgSourceJob, RefreshEpgSourceJob and UnassignEpgSourceJob.

The XMLTV implementation also has to change. unassign deletes the provider_epg_sources row and returns an error when no row matched. setEnabled updates epg_sources, including updated_at, and returns an error when the id is unknown. refreshSource looks up the source and returns "not found" if it is missing. It then runs importSource and wraps any failure as a Result error, but rethrows cancellation. I still need to check that importers honour the enabled flag. Tests should cover the zero-row cases returning errors, a successful re-import, and cancellation propagating.